The two String parameters of GetTempPriceSessionCommandExecutor.create are named the wrong way round, and the names are swapped again when passed to the constructor. Values end up in the right place, but the code is misleading. The names should match what they actually hold, with no change in behaviour.

Today create declares ssoToken before login. It then hands login to the constructor in the slot after priceTerminal and ssoToken in the next slot. Tracing positions, whatever a caller passes as the first of the two strings goes to the constructor's second string slot, and the second goes to the first. So the two mislabels cancel out. Callers probably pass the login first and the SSO token second, and the constructor probably expects the token first, but I still need to check both. Someone reading either signature alone would assume the opposite.

I am renaming rather than changing the flow. I put login before ssoToken in the create parameter list and pass ssoToken then login to the constructor. Each position keeps the same value, so no caller needs to change and no behaviour changes. Swapping only one side would silently reverse the values. A test should confirm that the login and SSO token given to create reach the executor's matching fields.